The tutorial list's video rows call into the ExoPlayer library through short, unclear names such as o3_2, s_2.c_2, t2_2.e and r0. These do not match the library's public API, so the code is hard to read and fragile against library updates. The wanted outcome is that the video setup in this adapter uses ExoPlayer's real, documented types and methods and behaves as before.

For rows whose file type is 2, the adapter builds a player with new s_2.c_2(activity).w() and binds it to the PlayerView. It then creates a media item from the file URL with t2_2.e and hands it over with r0 before calling prepare. Nobody can tell what these names mean without digging into the library. The same kind of naming shows up in other places that are being cleaned up in the same pass, such as the update dialog builder, the refresh layout calls and the Gson field annotations. I want this adapter to follow suit.

The plan is to map each name onto ExoPlayer's public API. The builder becomes ExoPlayer.Builder(activity).build(), held as a Player. The item becomes MediaItem.fromUri. The call that sets the item becomes setMediaItem. The visibility logic and the prepare call stay as they are. I am not changing behaviour here, so a player is still created each time a type-2 row binds, and nothing releases it. That is worth a separate look. I also need to check that the ExoPlayer dependency exposes these names. A test should bind a type-2 item and assert that the PlayerView gets a player whose current media item carries the item's URL.